When Android recreates the time picker dialog from saved state, for example after a configuration change or process death, it crashes. The date, title and 24-hour setting are only supplied through setters before the first show, so the recreated fragment has no date. The picker should come back showing the same time, title and 24-hour mode.

Right now onCreateDialog reads the fragment's date, dialogTitle and is24Hour fields. Callers fill these through setters such as setDate before the first show. On recreation the framework builds the fragment with a no-arg constructor and never calls those setters. That leaves date null, so cal.setTime(date) throws, as the existing comment already warns. The title and the 24-hour flag would also fall back to defaults. I will override onSaveInstanceState to write all three values into the Bundle: the date as a Serializable, the title as a string and the flag as a boolean. In onCreateDialog, when savedInstanceState is non-null, I read them back before building the Calendar. Passing them as fragment arguments would also work, but that means changing every call site that currently uses the setters. Saving state keeps those call sites as they are. One edge case remains: a caller that never calls setDate before the first show still throws, so I will update the comment to say setDate is required only for the first creation.

A test should open the reminder time picker and save its fragment state with saveFragmentInstanceState. It should then show a fresh TimePickerFragment with setInitialSavedState and no setters called. The test asserts that the dialog is showing, keeps the original hour (8), and carries the start-time title string.